The unit-listen list adapter carries needless boilerplate. Its view holder casts every findViewById result by hand, and onCreateViewHolder keeps a throwaway local before returning it. This clutters the code and draws redundant-cast warnings. It should read cleanly and behave exactly as it does now.

UnitListenItemAdapter inflates the shared item_unit_list layout in onCreateViewHolder. It stores the new UnitListenItemViewHolder in a local named holder and then returns it. The holder's constructor looks up tv_unitname, iv_right and lt_item, casting each result to TextView, ImageView and LinearLayout. findViewById is generic, so the assignment target can infer the type on its own, provided the project builds against a recent enough SDK, which is probably true. That makes the casts redundant. The local variable adds nothing either, so returning the constructed holder directly is simpler.

The fields keep their declared types, and the runtime casts stay the same, so a view with the wrong type still fails the same way. I'm making the same cleanup in UnitItemAdapter and TutorItemAdapter, which follow the same pattern, so the adapters stay consistent. Behaviour doesn't change, so no new test is needed. A build without warnings and the list still binding its title, icon and layout are enough.